The VR orientation handling misbehaves because each frame the handler receives the raw system boot time instead of the time since the last frame. The result is incorrect view movement. Each update should report the time elapsed since the previous update, with zero on the first update, so orientation changes track real frame intervals.

Right now `updateOrientation` receives `systemBootTimeInS` from the renderer's `UpdateCallback`. If the controller is not disposed, it passes that absolute value straight into `orientationHandler.update`. The handler probably treats its argument as a per-frame delta, so it gets a huge, ever-growing number where it expects a small interval. That would make the orientation jump or drift. The fix belongs in the controller because it already sits between the renderer clock and the handler. I could make the handler track time itself, but the controller already owns the callback and the disposed check, so keeping the clock state here means the handler contract does not change.

I'll store the previous boot time in a nullable field. On the first call I treat it as equal to the current time, which gives an elapsed time of 0. After that the value is current minus previous. I still need to check whether the previous time should reset on playlist transitions or when the renderer restarts. If it doesn't, the first frame after a pause could report a large gap. A test should pin down that the first update passes 0, that later updates pass exact differences, and that a disposed controller neither calls the handler nor advances the stored time.